TreeLevelIndicator still themes its connector lines and its expand/collapse toggle through the old theme-plugin calls, applyBackgroundColor and applyImageResource. The other UI views are moving to the renamed theme-plugin API. This view needs to use the same API so it keeps building and keeps theming its lines and toggle image exactly as it does now.

Right now TreeLevelIndicator asks the theme plugin to paint the lineTop and lineBtm views with UiRes.Colors.ytkui_tree_indicator_line, using applyBackgroundColor. It sets the toggle image with applyImageResource from getToggleRes(hasChildren, isExpanded). It does the image call in two places: at the end of the render path that sets the line margins, and again in applyTheme. The other views are moving to the new names in this same change. ListDivider, EmptyView and ReloadTipView switch to setViewBackgroundColor, setImageRes and setTextColor. So this file will probably stop compiling against the updated plugin unless it follows.

I only rename these calls. I swap applyBackgroundColor for setViewBackgroundColor and applyImageResource for setImageRes. The arguments and call order stay the same. That keeps behaviour as it is. applyTheme still calls super.applyTheme first, and it still uses the hasChildren and isExpanded flags from the last render, so before any render it shows the none image. I would still check that setImageRes takes a view and a resource id like the old call did. Any test should confirm that both lines get the indicator color and that the toggle image follows the expanded state after a theme switch.